The central air-conditioning tests build a gateway and then add its indoor and fresh-air units one by one. The simulated gateway is now meant to bring its own units when it is added: three air conditioners and one fresh-air unit. Hand-adding units on top of that would probably leave duplicates. The fixture call also returns the last device in the list, which may now be a unit rather than the gateway. The tests should instead take the gateway and the units it reports, so they exercise the setup the app will really see.

Today `chosenAirConUnitsTakeTemperatureAndMode` adds a SYLAREX device of type `SylarexType.AC_MANAGE`, keeps the return value of `addDevice` as the gateway, and then adds three AIR_CON units of kind 1 ("Living", "Bed", "Study") and one of kind 2 ("Fresh air") under the gateway's md5. `heatingUnitsOfferPowerAndFrostProtectionOnly` and the `ControlHubTest` setup build their gateways the same way. `addDevice` returns the last entry of `getDeviceListAll`. Once adding a gateway brings its units with it, that last entry is probably one of the units and not the gateway. Any units added by hand would also sit next to the gateway's own, so the test would see more units than it expects.

I plan to put two helpers in `SlaveSimTestBase`. The first adds the gateway, finds it by main type SYLAREX and md5, and fails with an assertion if it is missing. The second returns the gateway's AIR_CON devices of a given sub-type, in list order. Doing this in the base class, not in each test, keeps the lookup in one place, and `ControlHubTest` uses the same helpers. That also lets the `SylarexType` import, and in `ControlHubTest` the `DeviceMainType` import, go from the test files. Picking the units by position assumes the listed order is stable. The living, bed and study units become elements 0, 1 and 2 of the kind-1 list. The fresh-air unit is no longer added by hand.

Some setup stays as it is. The unit under "othergateway01" is still added by hand, because it has to belong to a different gateway so the test can check that it is left out. The floor-heating unit in the heating test is also still added by hand with kind 3. Whether the simulated gateway already provides kind-3 units still needs a look. The tests should still check that only the chosen units take the temperature and mode.